Projecting a point onto a segment gives wrong results when the segment is long along the y or z axis. Only the x term is computed at full width, so the y and z squares and products overflow. Large coordinate distances should project correctly on every axis.

The projection code computes `lengthSq` and the dot product from int deltas. Only the first product is cast to long. The existing comment says Java promotes the rest of the sum to long, but that is wrong. Each `vy0 * vy0` or `vz1 * vz0` is evaluated in int before the addition widens it, so any y or z delta above roughly 46341 silently wraps. That corrupts the denominator, the dot value, or both. The x term is fine only because its cast binds to the first operand.

The fix is to cast the left operand of every product to long, in both the length and the dot sum, and to correct the comment. I'm keeping the 14-bit fixed-point scale and the zero-length branch that maps to "from" exactly as they are. The dot sum is still shifted left by 14 in long, which leaves a limit for extreme values. A test should place a point beside a segment that is long only along y, then one long only along z, and check that the midpoint comes out as 8192.